The phone-state receiver should keep a single listener for the life of the app. Today every phone-state broadcast appears to set up telephony listening again. That risks replacing the listener that is already tracking the call, and with it whatever it remembered, such as the ringing number and the previous state. The call events reported across a ring, answer, hang-up and outgoing-call sequence should come from one listener, with nothing registered again on later broadcasts.

The test registers PhoneStateReciver for ACTION_PHONE_STATE_CHANGED and drives a sequence of calls through the `call` helper. Each call changes the call state first and then sends the broadcast, as the phone does. It then checks the ordered event list "1:13800001111", "4", "2", "0", "2", "1:13900002222", "3". That list only proves that the right events come out. It does not show whether the receiver hands a new PhoneStateListener to the TelephonyManager on each broadcast. Those events depend on remembered state: which number rang and which state came before. A listener set up again on each broadcast would probably start fresh and lose that history. It could also end up reporting twice if registrations stack. So the receiver should register once, on the first broadcast, and reuse that listener afterwards. Relying on the platform to ignore a duplicate registration is not enough.

To pin this down, I take the listener from `phone.getListener()` right after the first ringing broadcast. After the whole sequence I assert with assertSame that the same object is still registered, so any later registration fails the test, and the existing sequence check still covers the events. I need to confirm that `phone` exposes the current listener and reports a replacement instead of hiding it. I also need to check that the receiver's one-time registration survives new receiver instances where the app creates them.